The app remembers the last good login (server IP, user name and password) so the login screen can refill its fields. Today that file sits in the shared S-TRACK folder on external storage, where other apps can read it along with the plain password. I want the saved login kept in the app's own private storage instead, while the login screen still refills IP, user and password exactly as it does now.

Right now `DataUtils.writeLoginData2SDCard` builds the "<ip>LAST_USER_NAME<user>LAST_USER_PWD<password>" string and writes it with `TextUtils.writeData2SDCard` under `Config.APP_PATH`, which `LoginActivity.initData` sets to the root path plus "/S-TRACK". `initData` then checks `Config.APP_PATH + fileName` for existence and reads it back from the same folder before splitting on "LAST_USER_NAME". The fix is to point the writer and the reader at `context.getFilesDir().getPath()`. The file name still carries its leading slash, so it concatenates onto that path the same way it did onto `APP_PATH`. I considered repointing `Config.APP_PATH` itself, but that folder probably holds other shared data, so I leave it alone and move only the login file. Both sides have to move together, or the refill silently stops working. I'll also update the `DataUtils` header comment to say why the file lives in the files folder.

In the test, the launcher test has to seed the saved login in the files folder, or the refill check no longer has anything to read. The login-success test should read the saved string back from the files folder and assert it matches exactly. It should also assert that no "TigerProLoginDATA" file exists under `Config.APP_PATH`. That last check pins down the point of the change, so a later edit can't quietly send the password back to shared storage.